Num's format methods pad a number with leading spaces up to a minimum width, but only up to 20 spaces. Asking for a wider field, such as formatting 5 into 25 characters, throws StringIndexOutOfBoundsException instead of returning the padded text. Any minimum width should work. Results already at least the minimum length should still be returned unpadded.

Every format overload in Num calls N.format and, when the result is shorter than minimum, prepends spaces.substring(0, minimum - res.length()). The spaces constant holds exactly 20 characters, so a gap above 20 runs past its end and throws. The comment in the first overload admits this limit. A longer spaces string would only move the limit, so I'll generate exactly the needed count with " ".repeat(minimum - res.length()) in each of the three overloads. Then the spaces field has no users and can go, and I'll drop the part of the comment about the 20-character limit. The res.length() < minimum guard stays, so repeat never gets a negative count and already-long results are untouched. repeat needs Java 11 or later, which the project's build setup probably allows, but that is worth a check. Tests should cover gaps above 20 for an int-style call, a double with fraction digits and a float overload, for example 5 at width 25 giving 24 spaces, and 1.5 at width 30 giving 27 spaces. The existing cases for short padding and no padding should keep passing.